Several test classes check where a view sits on the screen by borrowing a static helper from UserInfoActivityTest. One test class leaning on another for shared layout code is fragile and muddles ownership. The position check should live in one shared test-support place that every screen test can use.

Today UserInfoActivityTest.topOf(activity, view) measures the activity's decor view at 1080 by 1920 exactly, lays it out, and returns the view's y from getLocationInWindow. The AboutActivity test uses it to check that the back layout sits at the top of the content and that the title starts within the back bar's height. RegisterTest uses it too, and even imports UserInfoActivityTest only for this. These tests should not depend on an unrelated test class. AppSession in the main package already serves as shared test support (its settle() is called from the device-adding tests), so the helper belongs there as topOnScreen(view).

topOnScreen takes only the view, so it probably gets the window from view.getRootView(). It has to do the same fixed measure and layout before reading the location, or the tops come out as zero and the assertions check nothing. Once it exists, every caller in the About, Register and UserInfo tests switches to it, topOf is deleted, and RegisterTest's import changes to AppSession. The assertions themselves stay the same: the About back layout's top equals the content's top, and the title's top is less than that top plus the back bar's height.